The start-up harness that drives KonyMain under Robolectric runs the app on a device that never answers permission requests, has no location fix and never fires alarms. So any flow that asks for location or another runtime permission, reads a position or schedules an alarm stalls or takes a failure path. I want the harness to stand in for the user and the device. The user should grant or deny each request in an order I choose from the command line. I also want a fixed latitude/longitude reported to the app and due alarms delivered. Then those flows can be exercised and printed like the rest.

Right now the test builds KonyMain with Robolectric.buildActivity(...).setup(), keeps the activity in a local variable and calls settle(). Settle loops for 3000 simulated milliseconds in 100 ms steps, idling the main looper each time, and afterwards reports any new toast. Nothing in that loop looks at permission requests, the location manager or the alarm manager. In a Robolectric shadow world, requestPermissions is simply recorded. No result ever comes back, so code waiting on a grant waits forever. Location providers have no fix, and scheduled alarms just sit in the shadow alarm manager.

For permissions I want the answers scripted as a system property, start.permissions, holding comma-separated "grant" or "deny" values consumed in order. An empty property splits to a single empty string, so I remove that. The activity has to become a static field so that helpers called from settle can reach it. On each looper step I check shadowOf(activity).getLastRequestedPermission(). I skip it if it is null, if it is the same request object I last answered, or if no answers remain. Otherwise I grant or deny the permissions on the application shadow and build the results array from checkSelfPermission. Then I deliver the results the way the platform does, through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and the REQUEST_PERMISSIONS_NAMES / REQUEST_PERMISSIONS_RESULTS extras. That dispatch should land in Activity.onRequestPermissionsResult. I could call onRequestPermissionsResult on the activity directly, but going through the activity-result path exercises the same route the framework uses. It should also reach the fragment layer, since KonyMain is a FragmentActivity.

KonyMain has no onRequestPermissionsResult override at present. So I also add one that calls super and forwards to RuntimePermissions.onRequestPermissionsResult, since that class is the one that asked. Separately, GeoLocationLibrary restores geofences on a posted handler after the permission result arrives. Once the test actually grants permissions, that code runs for real. It needs to post to the VM-thread handler rather than the UI one, because the Play services client may not block the UI thread.

For location, start.location takes "lat;lon". If it parses into two parts, I build a GPS Location with accuracy 5 and the current time. I enable both the GPS and network providers and set it as the last known location on each before the activity starts, so that early reads see it. At the end of each settle I refresh the time and call simulateLocation, then idle for another 100 ms so listeners run. Refreshing the time matters because code often rejects fixes it thinks are stale.

For alarms, each loop step walks getScheduledAlarms and fires those whose trigger time is at or before System.currentTimeMillis(). One open question is whether idleFor advances the same clock that alarm triggers are measured against. If it doesn't, alarms far in the future won't fire within a settle. That matches "fires each alarm whose time has come", though repeating alarms may fire again on later steps; I print "alarm fires" so that is visible.

A run should pin down several things. With start.permissions=grant and a location set, the printed "permission request [...]: grant" line should be followed by the location-dependent UI. With deny, the failure path should appear instead. If answers run out, later requests should stay unanswered rather than crash. And the same request must never be answered twice across loop iterations.